The bonus question dialog offers a rewarded interstitial ad, and two failure paths are broken. If the ad never loads (no fill, no network), nothing happens: the listener is never told and the dialog stays open with no result. If the ad loads after the dialog has been detached, the app crashes. The load-failure case should behave like the existing show-failure case, with the listener notified and the dialog closed. A late load into a detached dialog should show nothing instead of crashing.

Today the load callback for the rewarded interstitial only handles success. On load it sets a full-screen content callback, calls requireActivity(), and shows the ad. The reward callback notifies the listener and then calls dismissAllowingStateLoss(). The ad load is asynchronous, so the dialog may already be gone when it completes, and requireActivity() then throws. There is also no override of onAdFailedToLoad, so a no-fill or offline load leaves the listener waiting and the dialog open. The show-failure path already reports an error to the listener and closes the dialog. Load failure should do the same.

For the crash, I use getActivity() with a null check and return early, because a detached dialog has nowhere to show the ad. I don't wrap requireActivity() in a try/catch, which would hide the actual condition. For load failure, I add onAdFailedToLoad(LoadAdError). It logs the error, calls onDialogPreguntaBonusListener.onBonusLoadedError() when the listener is non-null, and dismisses only if isAdded(). That guard matters because the failure can also arrive after the dialog is detached, and dismissing then would be wrong. Telling the listener is still worthwhile in that case. I need to import LoadAdError.

A test should check three things. A load failure calls onBonusLoadedError once and closes an attached dialog. A failure on a detached dialog notifies the listener without dismissing. A load completing after detach does not throw and does not show the ad. I should also check whether the early return on detach needs to notify the listener as well.